The tab-setup code for the advert screen builds its fragment and title lists through a project-local arrays helper (`arrays.ArrayUtils.asList`). That helper duplicates what the Kotlin standard library already provides, and several other parts of the app are moving off their in-house collection, JSON and image wrappers. The tab setup should depend on the standard Kotlin collection utilities instead. The visible behaviour must stay exactly the same: the same tabs, in the same order, with the same titles, both when the locale is supported and when it is not.

`SetupTabsAction.invoke` branches on `localeSupported`. When it is true, it builds a two-element fragment list (background and widget list) with matching titles. Otherwise it inserts a new `WeatherFragment` between those two, titled `R.string.qs`. Each array goes through `ArrayUtils.asList`, and the resulting lists are passed to `FragmentListAdapter`. The only thing I am fixing here is that dependency on the local `arrays.ArrayUtils` type. The other files in this same effort are swapping their local helpers for the stdlib equivalents, for example `ListUtils` for `CollectionsKt`, and the JSON parser for Gson.

The obvious replacement is `kotlin.collections.ArraysKt.asList`. Like `Arrays.asList`, it returns a fixed-size list view over the array, so the four call sites stay one-for-one. I could have used `java.util.Arrays.asList` directly, but the sibling files already standardise on `ArraysKt`, so consistency wins. The arrays are freshly allocated and never touched again, so aliasing isn't a concern. The adapter probably only reads these lists, but I'll check that `FragmentListAdapter` doesn't try to add to or remove from them, since that would fail on a fixed-size view. I swap the import, drop the old one, and leave the branching, ordering and `Preconditions` calls exactly as they are.

Once all callers are migrated, `arrays.ArrayUtils` may have no users left. I still need to grep the project before deleting it. A test should pin down the adapter contents in both branches: two items with titles `backgroundTitle` and `widgetTitle` when the locale is supported, and three items with `R.string.qs` in the middle when it isn't.